The error handlers in the QR approval flow call Logger.log with a bare 1 as the level. A reader has to know that 1 means error. The same bare number appears in the other authentication services. The calls should name the log level, so the intent is clear and a change to the logger's level values cannot silently misroute these messages.

In QrAuthentication, getQrRequestInfo catches generic exceptions, logs the stack trace with level 1, and rethrows as QuaveviaException 1001. approve logs with level 1 in both its QuaveviaException and generic Exception handlers before rethrowing or wrapping as 20025. The number 1 is probably meant as the error level. I will switch each of these to the logger's named constant, Logger.ERROR. I need to confirm that it exists and equals 1 so that filtering does not change. Messages, error codes, rethrow behaviour and the finally block that zeroes kek all stay the same.

The same cleanup is going through the sibling services: AudioPassAuthentication, SoftCertAuthentication and CrAuthentication. Any other Logger.log(1, …) calls in the project still need a look. This is a behaviour-neutral change, so a test only has to pin down that these failures still log at error level with the same "fn:approve" and "fn:getQrRequestInfo" prefixes, and still throw the same codes.